The title bar alignment constants that screens pass to setAlign have moved to TitleBar.Region2, and the old TitleBar.Align form no longer matches the title bar API. MenuSwitchAct's menu setup needs to use the new constants so it keeps compiling. Its left item and centered "主菜单设置" title should still lay out as before.

MenuSwitchAct.onCreateMenu builds two bar items. The first is a ViewItem with id 0 inflated from layout_bar_left, aligned with TitleBar.Align.LEFT. The second is a TextItem with id 1 reading "主菜单设置", aligned with TitleBar.Align.CENTER. The title bar's alignment values now live under TitleBar.Region2, so these references have to follow. Many other activities and pages that build title bar menus, in both Java and Kotlin, are being updated the same way, including uses of RIGHT. Rather than adding a local alias or compatibility shim in this screen, I'll point it straight at Region2.LEFT and Region2.CENTER, matching the rest of the codebase.

Nothing else in the method needs to change. The item ids, the layout, the text, the addMenuItem calls and the true return value all stay the same. The ids matter because click handlers elsewhere probably key on them. Before finishing I still need to check that Region2.LEFT and Region2.CENTER place items just as the old Align values did. A check should confirm the screen compiles and shows the left view and the centered title in the same positions.